The Dagger factory that builds PersonalInfoFlowUseCase still hands it a ChatDataSource as its first dependency. The use case now needs the personal-info lookup instead, so the factory has to pass and cast that type. Otherwise the wiring no longer matches the constructor, and the cast on the provided object fails at runtime.

Today ChannelPresenterFactory.get() pulls an object from repoProvider and casts it to ChatDataSource. It casts the dispatcherProvider object to ExperimentConfig. Both go into newChannelPresenter, which calls the PersonalInfoFlowUseCase constructor. The use case's first dependency is meant to be GetPersonalInfoUseCase, so the factory has to match. I am changing the import, the static method's parameter type, and the cast in get(). I am also updating the comment, because it names the type the repo provider must yield. The odd parameter names (messageStoreProvider, chatDataSourceProvider) and the provider field names are unclear, but I am leaving them alone because renaming them doesn't help the fix.

The ExperimentConfig import already comes from the experiments package, which matches other factories now moving off config.ExperimentConfig. Still to check: the constructor signature of PersonalInfoFlowUseCase, and that whatever binds repoProvider really supplies a GetPersonalInfoUseCase. A wrong binding would compile here and only fail at the cast. A test should build the factory from stub providers and check that get() returns a use case without a ClassCastException.